The Robolectric example test that hosts AdmobController starts the activity with no intent at all. A real Unity host starts it through the package's launcher intent. The test should start the activity the same way, so that it exercises the real startup path and not a bare, intent-less launch.

Right now UnityHostExample.run calls Robolectric.buildActivity(AdmobController.class).setup(), which hands the activity a default intent that names only its component, with no action or category from the manifest. If AdmobController or its host logic reads getIntent() or depends on being the launcher entry, the test runs down a path that a device never takes. I want the same intent the system would use. I can get it from the application in RuntimeEnvironment by asking its PackageManager for getLaunchIntentForPackage on its own package name.

I could build an Intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER, but asking the package manager keeps the test tied to whatever the manifest really declares. One edge case: getLaunchIntentForPackage can return null if Robolectric doesn't resolve a launcher activity. That probably just falls back to the default behaviour, but I should check the manifest setup. Nothing else in the test needs to change. The ads key and log checks stay as they are.